News cards in the feed show leftover content from other posts. When a card is reused for a post with no text, it still shows the previous post's description. When a post has no label, the old label stays on screen. A single-image post can still show the multiple-image grid from an earlier post. The spacing under the description can also stay wrong once an ongoing event is shown. Every card should show only the data of the post it is currently bound to, whatever was displayed in it before.

The card's binding code only writes to a view when the post has a value for it. The description is set only when `text` exists and is non-blank. The label text is set only when `label` exists and is non-blank. In the single-image branch, `previewImage` is made visible but `multipleImageView` is left alone. That works for a freshly inflated card. These cards are probably reused by a list adapter, though, so any field a post lacks keeps whatever the previous binding left there. The result is stale descriptions, stale labels and two image areas showing at once.

The fix is to make every branch write a definite state. For the description, I'll call `setDescription(null)` both when `text` is missing and when it is blank. I still need to check that `setDescription` handles null by clearing or hiding `txtViewViewDescription`; if it doesn't, it needs that change too. For the label, I'll set `txtViewNewsLabel` to VISIBLE when there is a label and GONE in both empty cases. I'm choosing GONE over clearing the text so the empty label takes no space. In the single-image path, `multipleImageView` gets hidden explicitly. The multi-image path probably hides `previewImage` already, but I should confirm that.

The bottom margin of `txtViewViewDescription` needs separate handling. Code in the published-date handling probably changes that margin when the timestamp isn't shown, and nothing restores it. To fix this, I'll read the margin from the inflated layout params once in the constructor, right after `ButterKnife.bind`, and keep it in a field. When `AppUtils.isEventOngoing` is true, I'll reapply that stored value before showing `txtViewNewsTimeStamp`. Reading it from the layout means I avoid hard-coding a dimension. It has to happen after binding, or the view reference would be null. I also need to check that the other paths, such as a missing `published_date`, leave the margin and timestamp in a consistent state. The same reset rule may be needed there too.

A test should bind one card twice: first to a post with text, a label, multiple images and a non-ongoing date, then to a post without text or label that has a single image and an ongoing date. After the second binding, the label should be GONE and the description cleared or hidden. `multipleImageView` should be GONE. The description's bottom margin should equal its inflated value. Running the binds in the reverse order should also show the second post's fields correctly.